The bottom-navigation setup, navigation helper, alert context and device sync classes sit in app-specific packages, so a permissions screen and other shared code cannot reuse them cleanly. Move them into general-purpose packages, leaving this activity's behaviour unchanged.

This activity imports BottomNavSetup from app.bottomnav, NavigationHelper from app.navigation, AlertContext from app.permission and DeviceSyncer from app.sync. Those classes are moving to top-level navigation, permissions and sync packages, so that code outside the app layer can use them. The resource tables are gaining permission-screen layout, view and string ids, which suggests the moved code will reach resources through DialogIdResources, DialogLayoutResources and StringIds rather than through R directly. Once the classes move, these imports no longer resolve. Java has no re-exports, and keeping copies or forwarding shims in the old packages would only let two versions drift apart. So I point this file's imports at the new locations and change nothing else.

AppExitHelper, PermissionCallback, PermissionRequester and SettingsDialog stay under app.permission for now, so their imports remain as they are. Every other file that imports the moved classes by their old paths also needs updating, and I should search for leftovers. A test here is mostly that the project still compiles. After that, the activity should still wire up bottom navigation, navigation, alert dialogs and device sync exactly as before.